In the record screens, both the local list and the cloud list, a row that is playing audio can be scrolled out of view. The list then recycles its view for another row, and that row's progress bar keeps moving with playback even though it is not the one playing. Only the playing row's bar should follow playback. A reused view showing a different row should stay still. There should also be a test that checks this in both lists.

Each record adapter keeps mCurSeekBar, the seek bar captured when getView binds the playing row, and playback progress is pushed straight into that bar. When the playing row's view is recycled for a non-playing position, the else branch zeroes the bar. It does not release the reference, though, so later progress updates keep moving a bar that now belongs to another row. Routing every update through notifyDataSetChanged would also fix it, but the direct bar exists so updates need no full redraw. The smaller fix is to clear mCurSeekBar in the non-playing branch when the view being bound holds that same bar. A second problem follows from this. When the playing row scrolls back and gets bound again, its bar should show the stored mCurPlayProgress right away, not zero until the next tick. For that stored value to be meaningful, setCurPlayPosition has to reset mCurPlayProgress whenever the position changes, or a new row would start from the last row's progress. All four adapters share this pattern and need the same treatment.

I'll add a test that starts playback on the first local row and waits until its bar moves past zero. It then binds that same view to position 1 through the adapter's getView, notes the progress, advances the main looper by a second and checks the bar has not moved. It repeats the steps on the cloud tab after that list loads two uploads. Media info has to be registered for the played file and URL so the shadow player reports a duration.